A ComponentImpl cannot be created from the root ModuleLoader today. Its parent scope is typed as cz1, and the per-call objects that the root's p() and s() return have no way to make one. A renderer made through createRenderer also reads a set of bindings under names that ComponentImpl does not provide. I want a ComponentImpl to be built over the root loader with its modules, and createRenderer to return a working renderer over it. That renderer should point back to the component and to the same loader, so the whole chain from root to renderer can be used and tested.

ComponentImpl keeps its parent as a public final field typed cz1, and its constructor takes a cz1 first and then the host, context, event, reporter, app config, request context, mediation, targeting and ads-options modules. The root object everything hangs off is ModuleLoader, and the per-call object that p() and s() hand out is z0, which is currently only a bare value holder. So nothing connects the root to a ComponentImpl. The first step is to type the parent scope as ModuleLoader, in both the field and the constructor parameter. z0 then needs to keep its loader and offer a create method that passes it on. Per z0's contract, targeting and adsOptions may be null there.

The renderer is the second problem. The renderer component reads bindings from ComponentImpl by names such as configSource, contextProvider, nameProvider, eventOptionsProvider and jobQueueProvider, and by a long run of item and collection providers for response, render, request-loader, player, settings, timer, options, state, signal and display. ComponentImpl already builds nearly all of these, but under other names: requestSettingsProvider, signalsTaskProvider, bannerLayoutSource, the hostListener, hostObserver and hostWatcher kinds, and the configListenerKind and reporterListenerKind families. I could rename the existing fields. Other getters in this class probably use those names, though, so renaming would spread well beyond this change. I could instead change the renderer to read the current names, but it is written against its own vocabulary and its other reads would still need a look. Adding public final aliases that point to the same provider instances is the smallest step, and it keeps one instance per binding, so scoped providers stay shared. ModuleLoader gets the same kind of alias block for the names ComponentImpl and the renderer read from it.

Three of the aliases are new bindings rather than plain aliases. configSource is the event module itself, since the wv3 module acts as the config reader. contextProvider wraps the app config module, because w92 serves as the Android context. nameProvider wraps appConfig.getPackageName(), which is the name a request goes by. I am assuming wr3.a wraps a ready instance in a provider; that should be checked before relying on it.

The main risk is ordering. A this.-qualified read of a final field before it is assigned is rejected by the compiler, so every alias has to be set at the very end of the constructor, after configListenerKind3 and everything it refers to exist. An alias set too early would not compile. The getPackageName call also runs at construction time, so it needs an app config with a real context behind it. Under Robolectric the application serves that role.

Beyond z0 and ModuleLoader, the renderer's expected state type probably needs to exist, so a small ComponentState holder comes with this change. Any other callers that construct ComponentImpl with a cz1 will need updating.

A test should build the component through loader.p().create with plain modules and null targeting and options. It should check that getConfig returns the app config module's config. It should check that getAdLoader returns the same instance on every call, built over appConfig and carrying seven elements in its second value. It should check that getSession matches sessionProvider.get() and does not change between calls. createRenderer must return a new renderer on each call, with component set to this component, moduleLoader set to the same loader, and clockSource set to the request. getSignalsProvider should return a fresh object on each call over the request context. Separately, a component built through s() with non-null targeting and options should give a banner service with twelve values.